The approval count lookups in ApprovalUtil no longer build: the three anonymous ErrorHandleSubscriber<Int?> objects override onNext with a nullable parameter, which no longer matches the base signature. They need to compile again, with the counts still reaching the caller's callback unchanged.

Each of the three lookups loads data, maps it to it.total_count, and subscribes with an anonymous ErrorHandleSubscriber<Int?> whose onNext(t: Int?) just forwards to the caller's onNext.invoke(t). The compiler now treats the base onNext parameter as non-null, probably because of a @NonNull annotation from RxJava or the subscriber base. So a parameter typed Int? is not an override of that method, and the build breaks. The same build effort touches other files too, such as the updateTypes parameter type, getData(), the DateRangeDialog argument name and LiveEventBus.get<Int>.

The smallest fix is to type the parameter as Int in all three overrides. I keep the subscriber's type argument as Int? so the chain's generic type stays the same. Another option is to make the map step return non-null by dropping nulls, but that would change what gets emitted. RxJava probably rejects null emissions anyway, so a null total_count would likely reach the error handler instead of onNext. I should check that each onNext callback accepts an Int. A test should confirm that a count emitted by each of the three lookups reaches its callback unchanged.